The message list screen drives its empty view and its list footer with bare integers (0, 1, 2, 3 for the empty view, 3 and 4 for the footer). A reader has to look up each view to know that 3 means "no data" in one place and "error" in another. The same numbers are repeated in the sub-account screen, and the message details screen uses a bare 255 as a handler code. Every one of these call sites should say which state it means, and the behaviour should not change. The redundant Context cast in the network check should also go.

Today `MessageActivity` calls `emptyView.changeEmptyViewState` with 0 before each load: in `initView`, `onLoadMore` and `onNetErrorClick`. In the response handler it passes 2 when data arrives, 3 when the first page is empty or the code is not 1, and 1 when `failedOnError` finds no network. The footer is set to 4 when the list is exhausted: fewer than 5 items on a page, or an empty later page. It is set to 3 when a later page fails. The values are right, but nothing at the call site says what they mean. Footer 3 and empty-view 3 mean different things, which is the kind of overlap that gets someone to pass the wrong one later.

The cause is that these views are keyed by integer states and every caller writes the literal. I want names next to the views that own the states, so the call reads as "refresh start" or "no more data". I'll use `EmptyView.DATA_REFRESH_START`, `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA`, plus `XListView.FooterView.STATE_NO_MORE` and `STATE_ERROR`. Before relying on them I need to check that they exist with exactly the values the literals had: 0, 1, 2, 3 for the empty view and 4, 3 for the footer. Otherwise I define them there. A local set of constants in each activity would be the obvious shortcut, but it would copy the mapping into every screen, and those copies would drift from the views. Keeping them on the owning class is the only way a second screen stays in sync.

`SonAccountActivity` has the same 0/1/2/3 calls in `beginOnNetWork`, `failedOnError`, the success path and `onNetErrorClick`, so it gets the same treatment. Its inline comment still says "state 3"; that is still numerically true, but I may reword it to say "no data". `MessageDetailsActivity` uses 255 as the `msg.what` for running a JavaScript-bridge method, both where it sends and where it handles. I'll point both at `WebActivity.GO_FUNCTION` so the pair can't disagree. I need to confirm that constant holds 255 and is reachable from that class.

The `(Context) MessageActivity.this` cast in `failedOnError` is redundant, because an activity already is a Context. Dropping it leaves the `android.content.Context` import unused in this file, so that goes too. I should make sure nothing else in the file still refers to `Context` before I remove the import.

The edge cases are all about not shifting behaviour. The first-page-empty branch must still show no-data, not success. An empty later page must still show success on the empty view, disable pull-load and set the footer to no-more. A later page with a non-1 code must still set only the footer to error and leave the empty view alone. The fewer-than-5 check stays exactly as it is.

For tests, I'd pin down the state each path ends in:
- On first load, start, then success, with the footer moved to no-more when fewer than 5 items come back.
- A first page with zero items or a non-1 code ends in no-data.
- A failure on page 1 ends in fail when the network is down and no-data when it is up.
- A failure on a later page sets the footer to error.

A small check that the named constants equal the old literals would catch any mismatch directly.